Several Compose screens, including the city search, contain stray statements like `u0.k_2.c.getClass()` and `ProvinceRepository.INSTANCE.getClass()` that do nothing useful. They clutter the composable bodies and hide the real logic. Remove this noise everywhere while keeping behaviour exactly as it is.

In the city search content, two statements do nothing. One is `u0.k_2.c.getClass()`, placed just before the layout node factory is read from `u0.j_2.b`. The other is `ProvinceRepository.INSTANCE.getClass()`, placed before the static `ProvinceRepository.getProvinces()` call. Their results are never used. They look like null-checks or companion touches, but the next lines never depend on them: the factory comes from a different holder, and the province list comes through a static method. The same pattern shows up in other composables: LinksSection, PaddedColumnContent, ContentContainer, HistoryCardContent, PrayerChecklist (`Prayer.Companion.getClass()`) and PrayerMenuItems. PrayerMenuItems also has a per-item `it.getClass()` and an unused `companion` local. I am cleaning all of these at once so they stay consistent.

I am deleting the statements outright instead of swapping in `Objects.requireNonNull`. Nothing here needs an explicit null guard. One edge case needs a look: touching `u0.k_2.c` or `INSTANCE` could force class initialization. I think `u0.k_2`'s initialization does not matter here, but I will check that it has no side effects the screen depends on. The composer group calls (`Q`, `U`, `m`) stay unchanged, so the group structure is kept. A test should render the city search with and without a selected province and confirm the filtered province list is the same as before.